Calls to the Kotlin collection helpers here use opaque short names like `u0` and `C0`. A reader cannot tell what readForeignKeyFieldMappings-style code and readIndexInfo do to their lists without looking the helpers up. The calls should use the standard readable names, behaving exactly as before, so the schema-reading code can be reviewed and maintained.

In this file, the routine that reads foreign key rows builds `l66` entries with `builder.add` and finishes with `CollectionsKt.u0(x23.a(builder))`. In `readIndexInfo`, the column names and order names are each turned into a list with `CollectionsKt.C0`. By where they are used, `u0` probably sorts the built list and `C0` copies an iterable into a List. I want to call them `sorted` and `toList` so the intent shows. `sorted` depends on `l66` having a natural ordering, which it presumably already has, so nothing about ordering changes. The index column and order lists already come from entries sorted with `EntryComparator`, and `toList` keeps that order.

This is purely a rename. I leave `x23.a`, `z23.r`, `deh` and the other unclear names alone for now. Other files do the same swap for `C0`, `G0`, `T`, `w0`, `N`, `V` and `StringsKt` helpers, so this file stays consistent with them. Any remaining callers of the short names still need a look. A test should confirm that foreign keys come back sorted, and that index columns and orders keep their sequence order.